When the finger-scan result screen is left while the score is still counting up, the count keeps running. The quick count animation and the slow step-up to the final score continue after the screen is destroyed and keep updating views that no longer belong to a live screen. Leaving the screen should stop the score count entirely, as it already stops the vibration.

Right now onDestroy in FingerActivity only cancels the vibrator. The score display is driven by two things. One is a ValueAnimator that counts from 0 to 81 over 3000 ms. The other is a CountDownTimer that then steps from 80 up to the score, 150 ms per point. Both are local variables inside their methods, so once those methods return nothing holds a handle to them, and onDestroy has no way to stop them. If the user backs out mid-count, the animator's updates and the timer's ticks and onFinish keep writing into resultValue and resultText. The animator's completion probably also starts the timer. That would mean a destroyed activity can still start a fresh countdown.

The simplest fix is to keep both objects as fields and cancel each one in onDestroy when it is non-null. Either may be null, because the user can leave before the scan finishes. The timer may also never be created, since the early-return path skips it. I prefer cancelling to adding "is finishing" checks inside every callback, because it stops the work at its source. I should still check whether the animator's end listener can fire on cancel and start the timer. If it can, cancelling the animator first and the timer second covers the ordering, as long as that listener doesn't run after the timer has been cancelled. A test should destroy the activity mid-animation and mid-countdown, then confirm that the score text stops changing and that no timer starts afterwards.